Several names around actors and the game flow describe the wrong thing. The per-actor method that clears queues, falls and timers is named as if it were a per-frame update. The call made when the spell caster is depleted is named as if it started the intro. This misleads anyone reading stage loading or game-over handling. Rename them to match what they do, with no change in behaviour.

In Actor, Unit and SpellCaster, tick() calls clearQueue(), resetFall() and resetTimers(). StageLoader and Actor's spawn helper call it once, right after setting params, sprite and flags. So it is a one-time reset, not a frame step, and I will rename it resetState() in all three classes. Every call site in StageLoader and Actor must move with it, along with any others the compiler reports. Unit and SpellCaster declare it final while Actor's version is overridable, and the new name keeps that the same.

SpellCaster calls GameScreen2.runIntroScript() in three places on depletion: mode 14, mode 14 after its anim finishes, and the isDepleted() check. That path is the game-over flow, so the method becomes runGameOverScript(). GameScreen2 and its other callers still need a look. While I am there, I will also give the unclear ControllerLayer statics names that say what they hold.

Nothing should change at runtime. The build should compile, spawned actors should start in the same reset state, and depletion should still reach the same script.